BufferTable gets its rounded-up integer division from the NumberUtil helper class, while its other integer math comes from the internal integer-math helpers it already imports. That helper should live in one place so BufferTable no longer depends on NumberUtil, and trimming must behave exactly as before.

In the default branch, BufferTable works out how many 65536-sized slots are still needed. It divides `position` by 65536 rounding up, subtracts `base`, and clamps the result at zero. If that count is below `size`, it nulls out the `Allocation` entries beyond it and shrinks `size`. The ceiling division is the only thing the class takes from `NumberUtil`. So I am moving `ceilDivide` into `IntMath` as a static `(a + b - 1) / b`, and I will switch this call site and drop the `NumberUtil` import. I prefer this to keeping a second helper class alive for one method. Other callers of `NumberUtil.ceilDivide` still need a look before that class can shrink or go away.

The new helper is documented for a and b above zero. A `position` of zero still yields zero, which is what trimming needs. However, `a + b - 1` overflows when `position` is within 65535 of `Integer.MAX_VALUE`, so I should check whether the old helper handled that range differently. A test should pin down exact multiples of 65536, one past a multiple, and zero, and it should confirm that trimming still clears the same entries.